The MS SQL implicit transformation factory decides what to do per column by comparing the datatype id against bare integers: 24, 14, 33, 7, 38 and 22. Nothing at the comparison says which SQL Server type each number is, so a reader has to look them up elsewhere or rely on comments that can drift out of date. A mistyped id would also go unnoticed. These checks should read as the named SQL Server types they refer to, with the transformations applied to every column staying exactly as they are today.

Today, getImplicitTransformations in the MS SQL factory switches on the network datatype and then narrows by datatype.getId() against literals. In the BINARY case, id 24 drops the base chain. With convertNotNullable off, that column gets no implicit transformation at all. In the number case, a 2-byte column of id 14 or 33 gets the one-byte range check: summary columns use UnsignedNumberDoubleRangeImplementation and others use NumberSingleRangeImplementation. In the DATETIME case, id 7 gets the datetime range with the ticks predecessor, id 38 the datetime2 range with precision truncation, and id 22 the smalldatetime range. The behaviour is fine. The problem is that the ids mean nothing where they are read.

I want each literal replaced by a reference to a named constant for the SQL Server type ids, kept in the datatype package: SQL_VARIANT for 24, TINYINT and TINYINT_IDENTITY for 14 and 33, DATETIME, DATETIME2 and SMALLDATETIME for 7, 38 and 22. I could add private constants inside this factory, but the Sybase, Oracle and DB2 LUW factories have the same habit. Sybase reuses 7, 14 and 22 but means something different by 29 and 1. Per-database constant holders in one shared package let every factory, and probably other code, name the ids the same way. They also keep Sybase's 29 from being confused with MS SQL's 33. The sibling factory files need the same treatment so the codebase stays consistent.

The main risk is a wrong mapping. If TINYINT_IDENTITY held anything other than 33, identity tinyint columns would quietly lose their range check. The constants must hold exactly the current values, and they should be compile-time constants. The comments mentioning "datatype 24" and "14 or 33" can stay accurate as long as the values do not change, though they read oddly next to names.

A test should pin down the chain built for each id. SQL_VARIANT should return null when convertNotNullable is false. A 2-byte TINYINT or TINYINT_IDENTITY column should produce NumberRangeOneByte with the right implementation for summary and non-summary columns. DATETIME, DATETIME2 and SMALLDATETIME should each get their range class and predecessor. The same checks run against the constants should match the old literal values.